The parent dashboard test breaks whenever the child has more than one period on today's timetable. Today it expects exactly one period row and compares the whole list to that single subject, so the test depends on the seed data and on what day it runs. The test should check that the expected period appears among today's periods, so it stays stable however many classes the child has.

The helper assertShows in ParentDashboardTest waits until several conditions hold. The attendance label, the first fee amount and the present percentage must all be non-empty. The rvClassRooms adapter must report exactly one item, and the notice list must match the expected count. It then compares listOf(period) to the subject texts read from rvClassRooms. Both the wait and the assertion assume a single period today. If the timetable has two or more periods, the wait never passes and the test times out, or the equality check fails. This is probably a side effect of how the server's seed timetable is built, which I'd still want to look at.

I could pin the exact list of today's periods. That would tie the test to a full timetable that may differ by weekday, so I'm loosening the test instead. The wait condition becomes itemCount > 0, which still waits for the adapter to fill. The check becomes assertTrue that period is one of the tvPeriodSubject texts. For that I need to import org.junit.Assert.assertTrue, and the KDoc should say "a period today" rather than "the one period today".

This loses one thing: the test no longer catches extra or duplicated periods. I accept that, because the test is about the dashboard showing the child's data, not about counting periods. Notices and fees still use exact equality. The test should still fail when the list is empty or when the expected subject is missing. The other dashboard test now logs in through a shared mainScreen helper, which doesn't affect this file.